On the focus-on feed, a failed secondary request, such as the recommended-users load, wipes the followed list that is already on screen, and can even show the full error page. Such failures should only tell the user there is a network problem. The loaded content should stay in place, and the error page should appear only when there is nothing to show.

In FocusOnFragmentViewModel, every failure handler goes through showError(). Its doc comment says it clears the list and ends both the refresh and first-load states. That fits when the main list load fails. But the earlier request in the view model and the recommendUsers load also route through it. The recommendUsers handler additionally calls loadSir.showError() unconditionally. So a failure in a side request throws away data the user is looking at. I could add a flag to showError so it skips clearing, but it already takes isShowToast, and packing more behaviour into one helper makes the list-load path harder to follow. Instead, the secondary handlers just show a short "网络错误，请检查网络" toast.

The recommended-users handler needs more care. It must still set isRefresh and isFirst to false, which showError did before, or the refresh spinner and first-load state stay stuck. It should call loadSir.showError() only when focusOnAdapter.data is empty. I'll reword the showError doc so it speaks only of list-load failures. A test should cover two cases. When recommendUsers fails with data present, the list is kept and both flags are false. When the list is empty, the error page is shown.